Robolectric tests across the app keep waiting for a TextView to show an expected string by spelling out an anonymous Callable passed to waitFor, six lines each time. AddressBookTest has its own private helper for this wait. The boilerplate hides what each test checks and is easy to get subtly wrong. A shared, one-line way to wait for a view's text is wanted, used consistently in all these tests.

In this test, after launching IssuingSpeciallyDetailActivity and then IssuingDetailActivity, I poll with waitFor and an anonymous Callable<Boolean> that compares text(activity, id) to a fixed string: "15%" for the margin level and the long 开证申请 title for the detail screen. The same pattern repeats in many test classes, and AddressBookTest already hides it behind a private static waitForText(Activity, int, String). Instead of copying that private helper into each class, I will move it into the shared test utilities, next to waitFor and text, which these tests probably already import statically. Then every caller becomes a single waitForText call. The semantics stay the same: exact equals on the view's current text, retried until waitFor gives up.

Each call site must keep its activity, view id and expected string unchanged, including computed ones like percent + "%" in the revise test. AddressBookTest and OrphanScreensTest must drop their private copies (text and waitForText) so they don't shadow the shared ones. The Callable import may become unused in some files where no waitFor call remains. The tests themselves are the check: each should still pass, which shows the shared helper behaves like the inline loops it replaces.